When two push notifications arrive with the same link, tapping one makes the other dead: its tap no longer opens anything. Each notification should keep its own working tap target, with the link it arrived with, and stay single-use on its own. A later notification should not change what an earlier one opens.

Right now `PendingIntent.getActivity` always gets request code 0. Two notifications whose intents compare equal (same link, or both falling back to the launcher intent) therefore resolve to one shared PendingIntent. `FLAG_UPDATE_CURRENT` overwrites the earlier one's extras with the newest. `FLAG_ONE_SHOT` means the first tap cancels that shared intent, so the second notification's tap does nothing. Adding a random request code or dropping `FLAG_ONE_SHOT` would break single-use behaviour or throw away identity. The notification's own id is a better key, and the tests look notifications up by the message id's `hashCode()`. So I use `remoteMessage.messageId?.hashCode() ?: 0` as the request code. Each message then gets its own PendingIntent, and a redelivery with the same id still updates in place.

Edge cases: a null `messageId` still falls back to 0, which keeps the old shared behaviour for those messages. Hash collisions between different ids would share an intent, which is unlikely. The comment above the flags needs rewording to match. In the test, I deliver two messages, "m-1" and "m-2", with the same link and no stored user. Sending the first one's `contentIntent` must leave the second one's not cancelled. To support that, `tapTarget` takes the message id as a parameter.